Several comments in Meldungsmanagement describe MeldeTyp and MeldeStatus values by raw Java-constant numbers such as 25, 5 and 3, while the code beside them uses named constants. Readers have to look up what each number means, and the comments go stale if the numbering ever changes. The comments should name the constants instead.

In Meldungsmanagement, the comment above the parent-Meldequelle logic for root ProjektElements speaks of "the MeldeTyp with Java constant 25". getSchiebeMeldeStatus says "Java constant 5 first, then 3", yet its code adds MeldeStatus.GELESEN and then MeldeStatus.IN_ARBEIT. Numbers in comments do not let a reader search for the constant or follow the code. They can also drift from the real constant values without anyone noticing. I will rewrite these comments to use BASISMELDUNGEN_PROJEKT, GELESEN and IN_ARBEIT. I assume 25 corresponds to BASISMELDUNGEN_PROJEKT, but I should check this against the constant definitions in MeldeTyp. The same cleanup is going on across other classes: comments there that only repeated a getObjectsByJavaConstant call are being dropped, and the rest no longer use the numbers.

This is a comment-only change. The ANGELEGT/GELOESCHT condition, the list order and all other behaviour stay as they are, so no test is needed. Compiling is enough. I should still search the rest of the file for other "Java constant" comments with numbers.